The earbuds' in-case state is read from several different fields. The integrated battery calculation and the cover widget check `leftLevel`/`rightLevel`, while the home-screen widget checks `leftBudLevel`/`rightBudLevel`. These can disagree with the actual placement, so the combined battery value and the widget rows can be wrong. Every "is this bud in the case" decision should use the same placement data.

Today `calcBatteryIntegrated` maps `leftLevel` and `rightLevel` to 1 when they are 3 or above, and 0 otherwise. When the two sides differ and `DELETED_CHARGING_CONDITION_IN_INTEGRATED_BATTERY` is off, that result decides whether a value is kept. Treating 3 and above as "in the case" is what `placementLeft`/`placementRight` describe, so the threshold is being applied to the wrong fields. `leftBudLevel`/`rightBudLevel` are a second, parallel copy that only `WidgetView` reads. They probably fall out of sync with placement, so I remove them instead of keeping them updated. The other option is to rename the level fields, but that would blur two concepts that should stay separate.

Within `calcBatteryIntegrated`, only the two inputs change. The `>= 0x03` test, the `leftBattery > 0 && rightBattery > 0` guard and the feature-flag branch stay as they are. Every reader has to move too: `CoverWidget`'s `levelsAboveMinimum` and both `levelReached` checks in `WidgetView` switch to placement. I still need to search for any remaining writers of the removed fields. A test should cover one bud at placement 3 or above and the other below 3, with the feature off, and compare that against both buds in the case.